On the ticket detail card in the accept-all ticket list, the seat label never shows, and the row label is replaced by a placeholder. Users see a placeholder where "row" should be and no seat label at all. Each field should show its correct label.

In the bind code of AcceptAllTicketAdapter, the match info labels are set in a fixed order: txtReihe gets rowLabelText, then txtBlock and txtEingang get their labels, and then txtReihe is set again to rowPlaceholder. The second call overwrites the row label with the placeholder. txtSitz is never assigned, so the seat field probably keeps whatever default the layout gives it. This looks like a copy-paste slip where the fourth line was meant to target the seat view. MatchTicketViewHolder has the same pattern, with a comment saying txtReihe is set twice, so I'm fixing both together.

The fix is to point that fourth call at txtSitz with TicketStrings.seatLabel. I could instead just delete the duplicate txtReihe call, but the seat label would still be missing. I still need to check that seatLabel exists in TicketStrings and that the bound layout has a txtSitz view. A UI or binding test should check that txtReihe shows rowLabelText and txtSitz shows seatLabel after bind.